The private flag in RNAtree that marks the recursive call made after rotating children is misspelled as "lastRortatingCall". It is hard to search for and reads like a typo. It should be spelled correctly wherever it appears. Behaviour must not change at all: the field keeps its role, its initial value, and every place it is set.

Right now RNAtree has a private boolean named lastRortatingCall. The constructor sets it to false. In the rotation branch of the edit-distance recursion, it is set to true just before the recursive _RNAtreeEditDistance call on the rotated tree, which follows _swapOrderVec and _rotateChildrenOrder. After the rotation section it is set back to false, before the predOfLastChild lookups. The name is a plain misspelling of "rotating". Other fields such as rotating and rotating_pos are spelled correctly, which makes the typo stand out and hurts searching.

The fix is a straight rename to lastRotatingCall in this file: the declaration, the constructor reset, the set to true, and the clear afterwards. Several other RNAtree classes in the project carry the same field with the same typo, so I'll rename it in each of them to keep them consistent. The field is private, so nothing outside each class can depend on the name. It is worth a grep for any leftover reads of the old name so that every file still compiles. No behaviour changes, so existing edit-distance and rotation tests should pass unchanged. A compile of all variants is the real check.